Paged sync is losing and corrupting data for several tables. The product discount table is cleared on every page, so after a multi-page download only the last page remains. The barcode branch clears the discount table and never clears the barcode table. Server rights are wiped on every page and on every incremental sync. User authorizations and user groups are wiped on page 0 even for incremental syncs. What should happen: a table is cleared only at the start of a full download. Incremental rows should replace the matching existing rows, with no duplicates.

Each table in this save routine has its own branch, chosen by the class's simple name, that writes a page of rows. Several branches get the clearing wrong. The Productdiscountinfo_t9ty branch calls deleteAll on every page, so each page wipes the pages saved before it. The Productsbarcode branch calls deleteAll on the discount DAO, not the barcode DAO. That throws away discount data, and the barcode table is never cleared, so it grows. Serverright calls deleteAll on every page whatever the sync mode. Userauthorize_cs and Usergroup check pageIndex == 0, but they also clear on an incremental sync, which then keeps only the changed rows.

The rule I want is this: clear a table only on page 0 of a full download. I can tell a full download by getModifyDataPrarm(info) returning 0. The discount table's comment says its version is always 0, so for that table pageIndex == 0 is the whole condition. That fixes the multi-page loss. For barcodes, server rights, user authorizations and user groups, I add the version check, so an incremental sync keeps the rows it already has.

Incremental syncs bring a second problem. insertOrReplaceInTx replaces rows only when their primary key matches. The barcode table has no key, so a changed barcode arriving in an incremental page would be added as a second row. I could rely on the DAO key, but for these tables that doesn't match the data's real identity. So before inserting, I delete existing rows by their natural key: barcodeid for Productsbarcode, the pair userid and menunode for Serverright, ut_id for Userauthorize_cs. I use a queryBuilder delete with executeDeleteWithoutDetachingEntities, one per incoming bean. That is a query per row, but page sizes are bounded, so the cost should be acceptable. I still need to check whether these DAOs declare those columns as keys. If they do, the deletes are redundant but harmless. Usergroup gets only the version guard, because I'm not sure of its natural key. It probably relies on its primary key, which I should confirm.

Edge cases. On page 0 of a full download, the table has just been cleared, so the per-row deletes find nothing. The per-row deletes are not wrapped in the same transaction as the insert, so a failure partway through could leave a row deleted and not yet reinserted. A null barcodeid or menunode makes the eq condition match nothing, so a null-keyed row can still be duplicated. getModifyDataPrarm(info) has to return the version that applies to the current table; I should check what it reads from info.

Tests should cover four cases. First, a two-page full download of discounts keeps both pages. Second, syncing barcodes leaves the discount table untouched. Third, an incremental barcode page with an existing barcodeid leaves exactly one updated row, and the other rows stay. Fourth, an incremental sync of server rights, user authorizations and user groups doesn't clear the rows that were already stored, while a full download on page 0 still starts from an empty table.